The QR-code bitmap builder in ZxingUtil fills its pixel array with raw hex literals for black and white. Readers have to decode the ARGB values to see what they mean. The code should say plainly which colours are used, while the rendered output stays exactly the same.

In ZxingUtil, the loop over the bit matrix `result` writes each pixel as 0xFF000000 when the module is set and 0xFFFFFFFF otherwise. Row offsets come from stride matrixWidth. The pixel array then goes into an ARGB_8888 bitmap of matrixWidth by matrixHeight. The logic is correct, but the magic numbers are opaque. The comment above the line has to explain them as opaque black and opaque white.

Android's Color.BLACK and Color.WHITE are defined as exactly those opaque ARGB ints. Swapping them in is therefore a pure readability change with identical pixels. I prefer them to local constants because they are the platform's own named values, and that needs no new definitions. I have to import android.graphics.Color, since the file currently imports only Bitmap and Point from that package. The comment still reads correctly. A test, if any, can check that a set module maps to fully opaque black and an unset one to fully opaque white.